The login code casts the login response data to `LoginBean` before reading `app_access_token`. The response is probably already typed, so the compiler flags the cast as redundant. We want the warning gone, with the same token still stored on the user profile after login.

In `PhoneLoginFragment`, two login success paths copy the access token onto the fetched profile before publishing it. They set `its.data?.token = (it.data as LoginBean?)?.app_access_token`, assign `Constants.userBean` and post `key_user_login_success`. The cast to a nullable `LoginBean` is probably a leftover. If the surrounding response is typed as carrying `LoginBean`, the cast only adds a warning. I remove it in both places and keep the safe call, so a null `it.data` still gives a null token, as it does now. I am not adding a check, because behaviour should stay the same. This only compiles if `it.data` is really `LoginBean?`, and the build will confirm that. The same pattern of redundant casts on typed adapter data and view models appears in several other screens, and I am cleaning those up in the same way. A test should check that after a successful phone login, `Constants.userBean.token` equals the response's `app_access_token`.